The fine details screen shows where an offence happened but not when. Today the place line holds only the offence place, even when the fine carries an offence date and time. The line should show both, as a localised weekday, the date, the time and then the place, for example "Пятница, 01.03.2024 в 10:15, Москва, ул. Тверская, 1". That way the payer can tell which offence the fine is for.

In FineViewModel, placeFlow maps fineFlow to the raw offenseDate. infoPairFlow combines that with infoFlow into a pair. The first half is placeTitle(date), so the date only decides the title. The second half is billInfo?.offensePlace.orEmpty(), so the text falls back to "" while the info is null. The date value is never formatted for the user, which is why it never reaches the screen.

I plan to turn the raw date into a parsed offence date, probably via a small flow wrapper over fineFlow. A function built from resources will then produce both the title and the text, with the text being the formatted date and the place. Building the string in the view instead would spread formatting and localisation across layers. It also belongs next to the existing title logic. infoPairFlow should stay null, not an empty placeholder, until the info arrives. The fragment binding for ffTvPlace probably needs a look to see how it handles null. The raw value looks like "2024-03-01 10:15", so parsing has to match that form. A missing or unparsable date probably should fall back to the place alone.

The screen test should give the fine both offensePlace and offenseDate attributes. It should wait for ffTvPlace to fill, since the flow is asynchronous. Then it should check the exact string, including the capitalised weekday. The title, sum, number and pay-button checks stay in place.